Several Robolectric tests each spell out the same steps to run a player service the way the app does: build it, start it, take its binder, and register that binder so a later bindService call receives it. The copies have drifted apart, some calling onStartCommand by hand and others passing a new Intent or null to onBind. One shared setup that every test uses the same way is wanted.

Right now NewFMActivityTest builds FMPlayerService with create().startCommand(0, 1), calls onBind with a new Intent, casts the result to FMPlayerHandler, and registers it through shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for the service class. The NewsPlayerService tests run the same steps, but two of them call onStartCommand directly with a new Intent. I will put one generic static helper, startBound, on the Backend test rule, since the tests already depend on it for waitFor. It takes the service class, starts the service with startCommand(0, 1), registers onBind(null) for that class, and returns the service. A JUnit rule or base class would tie every test to one service type, which is why I choose a helper that takes a class.

In this test I still need the typed FMPlayerHandler to drive playback. I get it by calling service.onBind(null) a second time. That only works if onBind returns the same binder on every call, and I should check that the service does this. Otherwise the activity would be bound to one binder while the test drives another. Once the change is made, the ComponentName and RuntimeEnvironment imports are no longer used and should go. The tests themselves are the check: the activity has to receive the same player the test controls.